On the Specials screen, every sound that plays creates a new MediaPlayer, and that player is never freed. This covers the sound that plays on its own after stepping to the next or previous item and the sound from tapping the sound button. Someone who pages through many items or taps repeatedly piles up players that keep holding native audio resources. Over a long session that can exhaust those resources and make sounds stop working. Each sound's player should be freed once it finishes, and playback should behave as it does now.

Right now Specials plays sounds in three places: the delayed Runnable after moving forward, the delayed Runnable after moving back, and the sound button's onClick. Each one calls MediaPlayer.create(getApplicationContext(), specialSound).start() and keeps no reference to the result. So nothing ever calls release(), and every MediaPlayer stays alive, holding native decoder and audio resources, until the process goes away. Tapping the sound button repeatedly, or paging quickly, adds one leaked player per sound.

The fix I want is for each player to release itself when its sound is done. I'll store the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I'll define that listener once as a field, releaseWhenPlayed, so all three call sites share it; I'm making the same change in Alphabets. I'm not keeping a single shared player field that gets reset or swapped. That would change how overlapping sounds behave, because two quick taps currently play at the same time, and I want playback to stay exactly as it is.

Edge cases: MediaPlayer.create can return null if a resource fails to load. The current chained call would already crash on null, so this change doesn't make that worse, though it's worth a look. A player whose sound is still playing when the activity is destroyed never reaches completion and so isn't released. A test should check that after many taps each player gets released on completion and that sounds still play.